Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. The SDK's findViewById is generic and infers the target type from the assignment, so these casts are redundant noise that lint and the IDE flag as warnings. We want the view-binding code in adapters, view holders, fragments, activities and dialogs to drop the redundant casts. Behaviour stays the same, and the code becomes shorter and the warning list cleaner.

In ClaimedReferralsAdapter each holder constructor casts the findViewById result explicitly. EmptyHolder does this for emptyPlaceholderText. ReferralsPaymentHolder does it for datePaid and amountPaid, and CommissionHistoryTitle for title. ClaimedReferralHolder does it for referredName, referredEmail, dateUsed, status and statusImage. Since findViewById returns a generic T that extends View, the compiler infers T from the field's declared type, so the casts add nothing. At runtime the inferred version is still checked against the field type, so a mismatch fails the same way as before. That holds as long as the target is a field or typed local, not something like a method argument where inference could widen to View.

I drop the casts rather than moving to view binding or another binding library. That would be a much larger change touching layouts and build config, and the aim here is only to clear the redundant-cast warnings without changing behaviour. Every assignment in these holders goes to a field with a concrete View subtype, so inference is unambiguous.

The same pattern appears in other places, which I clean up in the same pass: the table cell holders, the navigation menu adapter, the question activity base, the filter, referral and login fragments, and the settings dialog. Any call site whose result feeds an overload or a generic parameter probably needs a look so that removing the cast doesn't change which method resolves. There is nothing new to test. The existing UI and adapter tests, plus a clean compile with the warning gone, are enough.